When neither the partner-ID job nor the stand job exists yet, the config check stalls for a full day before doing anything, so the config is effectively never checked in a normal session. It should start as soon as a partner ID has been applied.

Right now, in CheckConfigCoroutine, if both generalRamStorage.partnerJob and standJob are null, the coroutine logs "Waiting for applying partnerID and stand" and calls delay(86_400_000L), a 24-hour sleep. After that it joins whichever jobs exist. That fixed sleep works as a crude "wait forever-ish" rather than a real wait for the condition. I want to suspend until a partner ID actually shows up. So I expose a partnerIdFlow on generalRamStorage and call first { it != null } on it. After that, the existing join calls on partnerJob and standJob still run as before.

A timeout or a polling loop would still be guessing. A flow expresses the dependency directly. The flow has to replay the current value, probably a StateFlow, so an ID set before collection starts is not missed. The storage has to emit into it wherever the partner ID is assigned. Cancellation still works because first is suspending. A test should set the partner ID while the coroutine waits and check that the config check then proceeds.